When a test starts an activity with FLAG_ACTIVITY_CLEAR_TOP, the helper can pick an earlier instance of that class that was already destroyed. It then delivers the intent to a dead activity instead of falling back to a normal start. Only a live instance should be reused.

clearTop walks the started list from the top down. It stops at the first controller whose activity class equals the requested type. It then removes and destroys everything above it, skipping any that are already destroyed, and hands back that controller. The list evidently keeps controllers whose activities have been destroyed, since the loop already checks isDestroyed on the entries above. So a finished instance of the same class still matches. The caller then treats a dead activity as the one to bring to the front, when it should get null and start a fresh activity as Android would.

The fix is to skip entries whose activity isDestroyed in the same condition as the class check. The search then continues down to an older live instance, or returns null if none is left. I considered pruning destroyed controllers from started instead, but that could affect other code that reads the list and still needs a look. Narrowing the match is local, and I update the doc comment to say "alive". A test should finish an activity of class A, start another activity of A with CLEAR_TOP, and check that a new instance is created. A second test should cover a live lower instance of A sitting beneath a destroyed upper one: the live one should be chosen.